In the home feed, tapping almost any control on a post bumps its like count about a second later. Share, comment, follow, the menu dots, the profile picture and "view more" all do this, and so does opening the post. Only opening the post should count as a like. A tap that lands while the list is being laid out again, or while a row is being removed, can also act on a missing position or on whatever post the row now shows. Such taps should be ignored, and a delayed count update should only apply to the same post still in the same row.

The image row's click handler and the video row's click handler both read the holder's adapter position once. For every view in the shared `when` branch they then schedule `increasePostLikeCount` through `Handler().postDelayed` with a 1000 ms delay, and call `onItemClick` right away. Every view means follow, comment, share, menu dots, profile picture and "view more", not only the views that open the post. So sharing a post shows its like count rising a second later, unless the item is already marked liked, in which case `increasePostLikeCount` returns early. The intent is that opening the post also sends a like, so the count moving makes sense only for flPost and rlPost in the image row, and for video_conainer and rlPost in the video row.

The second problem is positions. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while the row is being removed or after `notifyDataSetChanged` until the next layout. That value is then used to index `postModels`. `likeListener` has the same issue with `holder.adapterPosition` in both `liked` and `unLiked`. The delayed runnable makes this worse. During that second the row can be rebound to another post, or the list can change, yet it still increments whatever sits at the saved index and writes into `tvLikeCount`, which may now belong to a different item.

My fix stays in place rather than restructuring. Each click handler returns early on `NO_POSITION` and captures the item at that position. The `postDelayed` call runs only for the views that open the post. Inside the runnable, I recheck that the holder's current position still equals the captured one, and that `postModels` at that index is the same instance (`===`) as the captured item. I compare identity rather than equality so that a rebind to an equal-looking model does not count as the same row. I could instead cancel pending runnables when the holder is recycled, but that needs a stored Handler per holder and recycle hooks. The check at run time is local and covers both rebinding and list changes. The like button listener only needs the `NO_POSITION` guard, because it acts at once.

Edge cases. If the list is refreshed and reaches the same post at the same index within the second, the increment still applies, which is correct. If the list shrinks, I need to confirm that `getAdapterPosition()` no longer returns the stale index before the runnable indexes `postModels`. The `onItemClick` call for all the listed views keeps firing immediately as before. Only the count side effect narrows.

Tests should pin down three things. Tapping share on the image row, then idling the main looper past one second, leaves the like count unchanged. The same holds for the video row. After `notifyDataSetChanged`, a share tap on the stale row starts no activity. Both tests need imports for `Looper` and `Duration`, and the second also needs `assertNull`.